The pay-flow UI test stops once a paid result lands on the success page. Nothing checks that the success page's "查看订单" button takes the user to the paid order's detail screen. That hand-off is the next step a buyer takes, and it should not be able to regress without a test catching it.

The test `payScreenLoadsThePayParametersAndAPaidResultOpensTheSuccessPage` sets up unpaid order "7002" and pushes `PayOrder("7002")` onto `NavigationState.backStack`. It taps "立即支付" and emits `true` on `ChannelHolder.flowB`. It then waits until the top of the back stack is `PayOrderSuccess("7002")`, and that is where it ends. The step after the success page, where "查看订单" is meant to open the order, has no coverage.

I'll extend this test instead of writing a new one, because it already reaches the success state with the right order id. Once `awaitMain` sees the success entry, I call `compose.waitForIdle()` so the success screen has composed before I look for the button. Then I tap "查看订单" with the existing `tap()` helper and assert that the last back-stack entry equals `OrderDetail("7002")`. Checking the id matters, because it pins that the detail screen opens for the same order that was paid. I'll also rename the test so the name describes the longer flow.